The zone selection view model factory still asks for the old scenario settings manager type. That type is being replaced across the app by a single user-settings service. Until this factory, like the dashboard, light detail and single-device factories, asks for the new type, the dependency graph does not line up and the build cannot be wired.

ZoneSelectionViewModelFactory holds four typed providers: ZoneRepository, DeviceRepository, ApartmentRepository and one typed on ScenarioSettingsManager. It stores that last one in scenarioProvider. The rest of the data layer is moving to UserSettingsService, and the sibling factories (dashboard, light detail, single device) already take Provider<UserSettingsService>, though each in a different slot. So this factory has to match, or whatever builds it will hand over a provider of the wrong type. I keep the field name scenarioProvider and the parameter order as they are. Renaming is tempting, but it would widen the change and could break whoever reads the public fields.

The import changes, and so do the field type and the constructor parameter type. I still need to check get() and the ZoneSelectionViewModel constructor to confirm the view model now takes UserSettingsService in that position. Because every provider is typed, a mismatch should show up at compile time. A test should build the factory with stub providers and check that get() returns a fresh view model wired to the supplied UserSettingsService.